The home screen observer has terse, unhelpful names. The fragment field is called f, the observed value is o, and the list handed to the feed builder is called list. Anyone reading it has to trace the code to learn what each one holds. I'd like these names to describe their contents, matching the clearer naming going into the related observers and feed builder, with no change in behaviour.

HomeObserver keeps its HomeFragment in a field named f and receives its data in onChanged as o. It has two branches depending on type. For type 0 it casts the value to a HomeResponse, takes the fragment's viewModel as a NewsRepository, and creates an empty ArrayList called list. If the response is non-null it submits a HomeFeedBuilder with them to BookmarkTask.QUEUE. For any other type it casts the value to a List, stores it on the fragment's newsList and calls showNews. The names say nothing about roles, and "list" is especially vague because that object becomes the adapter's sections.

I'm renaming f to fragment and o to value, which matches how OwnNewsObserver is being renamed, and list to sections, which matches the field HomeFeedBuilder now uses. This is a pure rename. The casts, the null check, the analytics log strings and the order of assigning newsList before showNews all stay the same. The fragment field is public, so any code outside this class that reads f needs updating too, and I still need to search the project for that. There's no new logic to test. A build that compiles, plus one check that the home feed and the news list still render, should be enough.